The arrow-key bindings in the Game class are registered with bare numbers (265, 264, 263, 262), explained only by a comment. They are hard to read and easy to get wrong. Each binding should show plainly which key it means, and the keys themselves should stay exactly the same.

Right now UP, DOWN, LEFT and RIGHT call KeyHandler.register with 265, 264, 263 and 262. A comment says these are GLFW key codes for the arrow keys. That works, but a reader has to trust the comment or look the numbers up, and a wrong digit would go unnoticed. LWJGL's GLFW class already defines GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT and GLFW_KEY_RIGHT, so I import org.lwjgl.glfw.GLFW and pass those constants. That is better than adding our own local constants, which would only repeat the numbers.

Behaviour must not change. The GLFW constants should resolve to the same values as the old literals, so each KeyBinding keeps its key. The comment above the bindings probably reads as redundant now. The other Game class that extends Engine also uses raw codes, for the arrows and for F (70) and T (84), and it gets the same treatment. A test can check that each binding still maps to the same key code as before.